The analytics helper's entry points have names like trackEventDefault, trackEventAlt, onEventStub, onPairIgnored and onEventIgnored, which don't say which ad format or event they serve. Reading the ad controller, it is hard to tell which call belongs to interstitials, reward videos or banners. Each helper should be named for what it records. Its filter for which event gets reported should also not depend on the enum's declaration position. Tracking behavior should stay exactly the same.

In the controller, the interstitial show-failure paths call trackEventAlt, which forwards to trackEvent with 2. The reward-video show-failure paths call trackEventDefault, which forwards to trackEventValue with 1. Banner removal calls onEventStub, which is intentionally empty. Elsewhere, impression and revenue logging goes through onPairIgnored, and the generic case in the placement switch goes through onEventIgnored, both also empty. So the names describe neither the format nor the purpose. Inside the helper, both tracking paths only report when errorCode.ordinal == 5. That silently breaks if anyone reorders or inserts an enum entry before SHOW. I'll rename each helper after the ad format or event it handles and compare against AdErrorCode.SHOW directly. I'll also drop the "ordinal 5" note from the enum's comment.

I'm renaming in place rather than keeping the old names as deprecated aliases. All callers live in this project: the controller, the event relay, AdManager's placement switch, AppOpenManager and the SDK initializer. Every one of them has to move to the new names in the same step, or the build breaks. The numeric arguments and the empty bodies stay as they are, so nothing observable changes. A test should pin down that only AdErrorCode.SHOW reaches the SDK track call through both paths, while codes such as SHOW_FAILED and SHOW_FAIL do not. It should also confirm that the banner, impression and generic helpers remain no-ops.